The ELD driver tests set up DriverActivity and go straight on, even though the driver's data may still be syncing. At that point the screen that starts the ELD has not run yet. The tests should begin only once sync has finished, so they stop racing the app's startup.

The base setup in EldDriverTest builds DriverActivity with a signed-in driver, then fills in the running-task list and carries on. Nothing waits for the driver's data to be synced and stored. The fragment showing while the sync runs is probably SyncDriverProgressFragment. While it is on screen, SetupRulesFragment, which is what starts the ELD, has not come up yet. Any test that expects the ELD to be running can therefore depend on timing.

I'll add a waitUntil right after the activity is built. It waits until getCurrentFragment is non-null and is not the sync progress fragment. The null check covers the moment before any fragment is attached. I'm keying on "no longer the sync screen" rather than "is SetupRulesFragment" because the fragment that follows sync may vary. This also needs an import of SyncDriverProgressFragment. Every subclass test then starts from a settled, synced state.